The register screen's onReveive decides which server replies to forward to the page by comparing the action against bare numbers: 2005, 2004 and 2040. Nothing in this file ties those numbers to the requests that produce them, so a reader cannot tell which reply is which, and a renumbered action would go unnoticed. The dispatch should refer to the shared action definitions by name, with routing kept exactly as it is.

Today onReveive calls checkErrorCode and then matches the action against literal integers. 2005 logs the reply and passes data.toString() to registerCallbacks[handleName]. 2004, the send-SMS branch, also calls isShowPhoDialog before the same callback. 2040 logs and forwards as well. The numbers are probably repeated across the network utilities and several other webview activities, such as the forgot-password and modify-password screens. Nothing checks them against the values the request side uses, so the risk is that they drift apart. The only hints of meaning in this file are a Chinese comment on 2004 and the comment above the dispatch, which says 2004 may show the voice-call notice.

I will compare against the named constants the request code presumably already uses. The matches are NetWorkUtill.CHECK_CODE_ACTION for 2005, NetWorkUtill.SEND_CODE_ACTION for 2004, and NetWorkUtill1_6.VARIFY_NUMBER_ACTION for 2040. That means a new import of NetWorkUtill next to NetWorkUtill1_6. I am keeping the branch order and bodies as they are, including the jsString quoting, so behaviour changes only if a constant's value differs from the literal it replaces. I still need to confirm each constant's value, and that the other activities get the same treatment so no literals are left behind. A test should send each of the three actions and check that the right callback runs, that the phone dialog appears only for the send-code action, and that an unrelated action calls nothing.